The persistent notification that the settings screen posts is not the one the code prepares. The object marked with the foreground-service flag is never posted. What actually goes out is a second copy built later, which carries the channel but not that flag. The posted notification should carry both: the channel on Android O and later, and the foreground-service flag. Then it stays non-dismissible and behaves the same on every API level.

Right now `mBuilder.build()` runs once to make `notication`, and `FLAG_FOREGROUND_SERVICE` is set on that result. Only after that does the Android O block register the channel and call `setChannelId` on the builder. `notify(0, ...)` then calls `mBuilder.build()` again, so the flagged object is thrown away. The object that gets posted has the channel but none of the flags set by hand. The fix is to move the channel block ahead of the first build, so the one `Notification` has the channel before it is flagged, and to post `notication` itself. I don't want to set the flag a second time on a new build. Two builds of the same builder invite the same drift again. Recreating the channel with the same ID is harmless, as the existing comment says, so the order of that call doesn't matter. Fixed ID 0 still replaces earlier notifications.

One thing to check: `rv.setOnClickPendingIntent` for `imgSpeed` runs after the build. Before, the late second build naturally picked it up. I need to confirm the posted notification still holds the same `RemoteViews` instance, so the speed click still works. If it doesn't, that call has to move up too. A test should pin down three things about notification 0 on an O+ configuration: it has `FLAG_FOREGROUND_SERVICE`, it has the expected channel ID, and its content view still fires the speed intent.